The two helper classes BaseListFragment uses, one that starts the refresh indicator and one that handles page responses, are named BaseListFragment$1 and $2. The names say nothing about what the classes do, and they stop the fragment from using anonymous classes. They need descriptive names that don't clash.

Today onViewCreated posts a BaseListFragment$1 to refreshLayout, which switches it to refreshing when run. getResponseHandler returns a BaseListFragment$2, an ApiResponseHandler that parses the response, calls onLoadSuccess with the hasData result, and advances page and appends rows only when that result is true. Those names look like compiler-generated anonymous class names. That is why the class comment warns against anonymous classes, since their class files would clash. I'll rename them StartRefreshingTask and PageResponseHandler. That keeps them as package-level classes holding a fragment reference, and it lets me drop the warning from the comment.

Inside the handler I'll also rename localResult and bool to result and valid, with no change in logic. Any other references to the old class names, such as subclasses overriding getResponseHandler, still need a check. A test should confirm that a valid response advances page and appends rows, and that an invalid one reaches onLoadSuccess with false but appends nothing.